The downloaded-music list screen calls methods on its music adapter that do not match the adapter's actual API: hidePlayerControls() for hiding the inline player or seekbar, and clearSelection() for dropping the current selection. The sibling sound-effect, extracted-music and music-choice screens have the same mismatch. The fragment should build against the adapter as it now stands, and behave as before. Deleting, refreshing, resetting playback and leaving edit mode should still hide the player controls and clear selected rows, so the delete button's enabled state stays correct.

This fragment talks to its music adapter in a few places. The delete-confirm handler hides the player controls before removing rows. The page-result path on a pull refresh and reSetPlay() do the same. The callback after deletion, the edit-mode reset and rfAdapter(isClear) all clear the selection. Each of these goes through hidePlayerControls() or clearSelection(), and those names do not line up with what the adapter exposes. The adapter's equivalents are onClearRangeSeekbar() for collapsing the range seekbar or player row and clearSelect() for wiping the selection. So the fix is to point every call site at those names and leave the surrounding logic alone: the null checks, the dialog dismissal order, and the ivDel enabled and visibility handling.

One option is to add hidePlayerControls() and clearSelection() back to the adapter as thin aliases. I'd rather not. It leaves two names for one operation, and the other fragments using this adapter are being moved to onClearRangeSeekbar() and clearSelect() too. The music-choice screen uses a different adapter whose method is clearSelected(), so a shared alias would not unify anything anyway. Renaming at the call sites keeps each fragment honest about which adapter it holds.

In this file the enabled check still reads getSelectedMusicList(). I'll leave it as is, but I need to confirm the adapter still provides it, since the sibling fragments are switching their equivalents to getMusicList(). The delete flow for a null info also relies on the adapter's selection surviving until onClearRangeSeekbar() runs. That call has to collapse only the player and not touch the selection, which is worth checking in the adapter.

A test should pin down a few behaviours. Confirming deletion with no specific item removes exactly the selected rows and collapses the player. A refresh collapses the player. Leaving edit mode or refreshing with isClear empties the selection and disables or hides the delete button.